The news feed gets into a bad state in two cases. After a pull-to-refresh, a response from the request made before the refresh can still arrive and land in the freshly cleared list. When loading a page fails, the page offset stays advanced, so the next load-more skips that page for good. Only current responses should touch the feed, and a failed page should be fetched again on retry.

`loadNewsFeeds` sets `loadingFromServer`, shows the spinner and asks `NewsFeedRepo` for `pageSize` items at `startAt`. Its callbacks update state without checking whether they are still relevant. `reload()` clears `userNewsFeeds`, resets `startAt` to 0 and, probably, starts a new load. A request that was already in flight can still call `onSuccess` later and put old-offset rows into the new list. It can also reset `loadingFromServer` while the new request is still running. I want a counter that `reload()` bumps. Each load captures the value when it starts, and both callbacks return early if it no longer matches. This is simpler than trying to cancel the repo call, which the callback API may not support. It also covers `onError`, which would otherwise hide the spinner belonging to the new request.

For errors, `startAt` is probably advanced by `pageSize` before a load-more fires, so a failure leaves it pointing past a page that never arrived. In `onError` I step it back by `pageSize`, but only when it is at least `pageSize`, so a failed first page stays at 0. Tests should check that a callback arriving after `reload()` changes neither the list nor the loading flag, and that a failed second page leaves `startAt` where a retry asks for the same offset again.